The Instagram photo import has no test for what it stores. A page from Instagram can mix images, videos and carousel albums. Only the images belong in the user's photo picker, so only they should be saved. We need a test in the home jobs suite that pins this down, so a regression that lets videos or albums through is caught.

HomeJobsTest already drives the Instagram workers directly, for example RefreshLongLivedInstagramTokenWorker through a run helper that checks the Result. For GetInstagramPhotosWorker the Result matters less than what ends up in the database. So I'll build the worker with TestListenableWorkerBuilder and give it the app's workManagerConfiguration.workerFactory so its dependencies are injected as in the app. Its input is a nextId of an empty JSON string and an accessToken of "IGQV-seed-ana", the token the test backend is seeded with, probably. I touch TestBackend.server first so the backend is running, then call startWork().get() and block on the result.

Afterwards I read instagramPhotosResponsesDao().getInstagramPhotos() and expect exactly one stored response, using single(). Its data should list only items whose media_type is IMAGE. I assert eight IMAGE entries. That count has to match the seeded page once the videos and carousel albums are dropped, so I'll check the backend fixture to be sure it holds that many images plus some non-image items. A check that only every entry is IMAGE would pass on an empty list, so the exact list is worth asserting. If the worker doesn't filter today, this test exposes it and the worker needs fixing too.